After picking hashtags and leaving the tag picker in a way that does not report a successful result, the post form does not update its tag line. It can show stale tags or hide tags that are selected and still used. The form should always show the current selection.

Right now `onActivityResult` redraws the "#a #b " tag line only when `resultCode == RESULT_OK` and `requestCode == 1285`. The picker does not hand the tags back through the result. It edits the shared static `AddUserPostUserPostLandonCoral.ArrDataLocalForSaveHashTag` directly. So whenever it closes with some other result code, the list has changed but the form's text view has not. One fix would be to make the picker set RESULT_OK on every way out, but I would need to check each exit path. The list is already the single source of truth, so it is simpler to redraw from it whenever request 1285 comes back, whatever the result code.

The empty case stays as it is: if the user clears every tag and leaves, the text view hides. A test should open the picker from the form, select a tag, leave without a saving result, and check that the line reads "#tag " with the trailing space. It should also check that clearing the selection the same way hides the view.